ImageLoader calls Glide through names that are unclear and do not match the Glide API the project builds against. These include an import of a type called O8u3007u3007O8OO, and option calls such as Oo80O, OO〇0〇o0oo, oo8 and 〇〇〇o8oo8O. The class is hard to read and will likely not compile. Other adapters have the same problem. I want ImageLoader to use Glide's standard public API, with exactly the same loading behaviour. Images, placeholders, error drawables, caching and callers' returned targets should stay as they are, so the class builds and can be maintained.

Today applyStyle builds a fresh RequestOptions on every call. It sets a disk cache strategy through DiskCacheStrategy.Oo0 and then calls Oo〇o080O(false) and oO8〇(). Each style branch then adds a transformation through OOOO0o and sets drawables or resource ids through four different unclear methods. The into method attaches a listener through o880Oo80. Both thumbnail and intoView return O8u3007u3007O8OO<Drawable>, which the import puts in a package under com.bumptech.glide with an unreadable path. None of these resolve against the Glide API I expect to compile against, so the file is the problem, not Glide.

The fix is to map each unclear member to its Glide counterpart. I cannot change meanings along the way. To build the mapping I use the other adapters that need the same cleanup, where the context makes the meaning plain. There, Oo〇o080O(false) sits where skipMemoryCache belongs, DiskCacheStrategy.Oo0 sits where ALL belongs, and 〇〇〇o8oo8O(R.drawable.default_image) is clearly error with a resource id. In ImageLoader, OOOO0o receives a CircleTransformation or RoundCornerTransformation, so it is transform. oO8〇 at the end of the chain fits dontAnimate. oo8 takes the placeholder id in the default branch, so it is placeholder(int). The listener call is listener, and the returned type is Target<Drawable> from com.bumptech.glide.request.target.

One step needs care. The drawable overloads have their own names, Oo80O and OO〇0〇o0oo, and the existing comment says the circle branch uses Oo80O while the round branch uses OO〇0〇o0oo. By my mapping, Oo80O is error and OO〇0〇o0oo is placeholder. That means circlePlaceholderDrawable is set as the error drawable and roundErrorDrawable as the placeholder. That pairing looks odd and deserves its own look. But this task is a rename with no behaviour change. So I keep each call on the same underlying method and update the comment to use the readable names. I could also "fix" the pairing while I'm here. I'd rather not, because mixing a behaviour change into a mechanical rename makes both harder to review.

The same one-to-one rule covers the default branch. A nonzero id goes to placeholder or error directly, and zero falls back to R.mipmap.icon_defult_pic for both. The circle and round branches still apply nothing when an id is nonzero. The comment at the top of applyStyle still holds: each style call replaces the earlier requestOptions. I leave the context null check and the bitmap caching fields alone.

Callers are the wider concern. thumbnail changes its declared return and parameter type to Target<Drawable>, and intoView changes its return type. Any code that stored the result under the old type name, or passed a target into thumbnail, probably needs the same import change and still needs a look. The adapters shown here, such as VideoMaterialAdapter, VideoBackdropRVAdapter and VideoBgRVAdapter, need the same treatment: asBitmap, centerCrop, NONE, load, into and Glide.with. Other files also change and should follow this mapping.

For testing, I want a check that applyStyle with an empty style and zero ids gives options whose placeholder id and error id are both R.mipmap.icon_defult_pic. It should also check that the disk cache strategy is ALL, that the memory cache is not skipped, and that animation is disabled. For "circle" and "round", it should check that the transformation is set and that each drawable lands on the same option it used before. Finally, a compile check should confirm that intoView and thumbnail callers accept Target<Drawable>.